The home screen can crash when the user leaves it before asynchronous work completes. The remote-config result or the business banner response arrives after the fragment is detached, and the callback still touches the activity and views. These late callbacks should be ignored instead.

In HomeFragment, the remote-config listener's onSuccess and onDataBusinessResponse both run asynchronously. onDataBusinessResponse calls requireActivity() for Glide and writes into binding.imgForYourBusiness. The remote-config callback probably works with the context too, since it decides whether to offer a dialog based on a remote flag and a stored flag. If the user navigates away or the fragment is replaced before the result arrives, requireActivity() throws IllegalStateException, and the binding may already be torn down. The simplest fix is to return early at the top of each callback when isAdded is false. I'm not cancelling the request or unregistering the listener because I don't see an obvious cancellation hook on RemoteConfigUtils or on the presenter call.

The early return in onSuccess is harmless for the dialog. The stored flag is only cleared inside the dialog callback, so the next afterViews run can offer the dialog again. A test should deliver each callback to a detached fragment and check that nothing throws and no view or dialog work happens. Other async callbacks in this fragment probably need the same check and are worth a look.